Shape locals across the UI code are declared as the concrete CornerShape type. That ties every call site to one implementation even though callers only pass the value on as a generic Compose shape. These locals should be typed as Compose's Shape, so the factories can return other shape kinds without breaking callers.

In TrainingUi the sport-icon block stores DpConverter.CIRCLE in a local typed as CornerShape. It then hands that local to ShapeModifiers.withColorFilter to build the icon modifier. Other composables follow the same pattern with the results of DpConverter.roundedCornerShape, roundedCorners and cornerShape. Those locals go to clip, border, withColorFilter or ThemedCard.render, and probably all of them accept a plain Shape. The concrete local type is the only thing coupling these call sites to CornerShape. So if the DpConverter members are retyped to return Shape, every one of these declarations stops compiling.

I want to widen each local to androidx.compose.ui.graphics.Shape and add the import in every affected file. I don't want casts or new wrappers. The values and the modifier chains stay exactly as they are. I still need to check that each consumer's parameter really is Shape and not CornerShape. A build is the main check. A rendering test could confirm that the icon clip still draws a circle.